The first-launch home feed welcome dialog no longer builds against the rest of the app. It still reads the terms-of-use and privacy-policy links through the old config accessor, which the other call sites have stopped using. It also refers to the bundled home feed experiment's test group type by a name that no longer matches. The dialog should compile again and look and behave as before: the same consent text and links, and the same button handling for each test group.

Right now the dialog inflates its layout and takes TermsOfUseURLString and PrivacyPolicyURLString from FlipboardManager.instance.getAppConfig(). It formats them into gdpr_consent_txt_on_dialog_new in that order, terms first and privacy second, because the placeholders expect that order. Then it switches on the experiment's test group to wire up the buttons. Other code that reads the config, such as the Layer sender ID lookup and the help-page URL lookup, now goes through getConfigSetting(). So I'll move both reads here to that accessor rather than keep a separate path alive for one dialog. The fields I read stay the same, and so does the argument order into Format.format. That order is the one detail a wrong edit here could quietly break.

The test group type is now referred to as BundledHomeFeedDialogExperiment$TestGroup, both in the import and in the local variable, instead of the nested TestGroup name. I'm not sure why the type carries that form. I still need to confirm that getTestGroup() on the experiment really returns it, and that the switch cases still resolve against its constants. The null check stays as it is, so with no test group neither button gets a listener and the layout defaults apply. A test should pin down three things: the consent text contains the terms URL before the privacy URL, a null test group leaves both buttons untouched, and each group still picks the intended positive button.